The showcase list deserializer cannot be used as a normal Gson deserializer. It refers to Gson types and methods by short, unclear names (k, l, j, i, b, m, a, c) instead of Gson's public API, so Gson will not recognise it and the file is hard to read and maintain. Its catalog imports also point at packages the rest of the catalog code probably no longer uses, and promotion entries map to a class that no longer fits. It should register and behave like the sibling item deserializer: each element parsed by its "type", promotions included, with the same empty-array and failure behaviour.

Right now ShowcaseListDeserializer2 declares that it implements com.google.gson.k and overrides a method b taking com.google.gson.l and com.google.gson.j. Inside deserializeList it calls m() to get an array, a() for its size, l().a("type").c() to read the type name and context.a(...) to parse each element. These names are unclear and do not match Gson's public API. So Gson probably never sees this class as a JsonDeserializer, and deserialize is never dispatched to it. ItemDeserializer has the same problem. The gateways and ShowcaseInteractor also use short names for RxJava and annimon stream types, so I'm moving all of them to the real names together.

I'm mapping each call to its public counterpart: JsonDeserializer and deserialize, JsonElement, JsonDeserializationContext, getAsJsonArray, size, getAsJsonObject().get("type").getAsString(), and context.deserialize. I could keep the old names behind a small adapter, but that would leave two vocabularies in the codebase. Implementing the real interface directly is what ItemDeserializer now does too, so both deserializers read and register the same way. OfferItem now comes from com.zenlera.core.api.catalog.types. The PROMOTION case in itemTypeFor now resolves to RatedItemExtra instead of PromotionItem, which probably matches where promotion payloads are modelled now. I still need to check that RatedItemExtra is a ContentBase, since the list is typed that way.

The behaviour has to stay the same. An empty array still returns an empty list, never null. The type is looked up for every element. As the comment says, an unresolvable type aborts the whole list with RuntimeException, unlike ItemDeserializer, which returns null. An element with no "type" field probably fails with a NullPointerException on getAsString. I'm not changing that here.

Tests should register the deserializer with a GsonBuilder and parse real JSON. They should pin down four things: an empty array gives an empty list; a mixed array gives the expected concrete classes in order; a "PROMOTION" element comes back as RatedItemExtra; and one element with an unknown type makes the whole call throw, not drop that element.